The icon-loading code in Tab1's sign list is harder to read than it needs to be. It has a stray extra block, a stream variable declared outside the try and set to null, a drawable pre-set to null, and a throwaway path string. The wanted result is a tidier version that behaves the same, matching the cleanup going on in the other tabs and activities.

Inside the cursor loop, Tab1 builds each Sign and then opens small_signs/<id>.png through assetManager. It decodes the file with Drawable.createFromStream, closes the stream, and adds the drawable to groups.get(i).childrenDrawable. An IOException only prints a stack trace, so no drawable gets added for that sign. The sign is still added to children afterwards. All of this sits inside a bare nested block. is1 starts as null outside the try, drawable is pre-set to null, and the path goes through a temporary s. None of those serve a purpose, because every use is inside the try.

I'll drop the extra braces and declare the stream and drawable at the point of assignment inside the try. I'll inline the path and keep the comment. The catch, the order of close and add, and the add to children after the try all stay as they are. Here I'm deliberately not switching to try-with-resources, because the goal is tidying without any change in behaviour. That includes leaving the case as it is where an exception after open leaves the stream unclosed, and leaving childrenDrawable shorter than children when an asset is missing. A test should check that a missing asset still adds the sign and skips its drawable.